The question detail screen breaks in several ways. If a message arrives with no sender name, the row adapter crashes. When sending a follow-up, any reply other than an explicit FAIL, including no readable reply at all, is treated as accepted, so the screen can show the thanked and ask-another buttons after a send that never went through. Doctor images that fail to decode crash the download, or leave an empty cached file behind, and the image is then never fetched again. Missing sender names should show as doctor answers, only real acceptance should switch the layout, and failed images should be retried later.

In the adapter, the row choice calls getSenderName().equalsIgnoreCase("You") on the bean. A null sender name therefore throws inside getView. Flipping the call to "You".equalsIgnoreCase(...) keeps the same case-insensitive test and makes a null name fall into the doctor-answer branch. That matches how the follow-up screen treats a message without a sender.

The submit task's onPostExecute only alerts on "FAIL". Every other value, including an empty or stale status, goes on to show askAnotherAndThankedLayout. I will invert the check so that only "OK" counts as accepted. For anything else, an empty status means the reply could not be read, so the alert shows the Internet_Connection string. A non-empty status shows the server's responseMessage. Both fields need to be reset at the start of doInBackground. If they are not, a second submission can inherit a previous "OK" or message when the call throws before parsing. The assumption I still need to check is that the server really answers with "OK" on success.

The image download opens a FileOutputStream before decoding. As a result, the cache file exists even when BitmapFactory.decodeStream returns null. compress then throws an NPE, and the empty file makes every later load take the decodeFile branch. I will decode first, then close the input stream and disconnect. The file is written inside try-with-resources only when the bitmap is non-null, so a failure leaves no file and the image is fetched again. I am applying the same fix to the sibling activities' downloaders.

Tests should pin down four things. A null sender renders the answer row. An empty status shows the connectivity alert and not the thanked layout. A "FAIL" status shows responseMessage. An undecodable image leaves no cache file behind.